Calling the JavaScript bridge's webview close from page script, whether with no id to close the calling sub-webview or with an id for another one, can touch views off the UI thread and fail. Closing should work reliably from any bridge call and remove the right sub-webview.

Right now `close(String webviewId)` runs on whatever thread invokes the @JavascriptInterface method. That is normally a background bridge thread, not the main thread. It calls `mainActivity.removeSubWebview(...)` directly, either for the calling `SubWebview` when the id is null or for the one found by `findSubWebview(webviewId)`. Removing a view from the hierarchy off the UI thread is not allowed on Android. My fix is to post the whole body to `mainActivity.runOnUiThread`. The lookup and the removal then happen together on the main thread, so the sub-webview cannot vanish between finding it and removing it. I keep both branches and the null check on the lookup as they are. The parameter is already effectively final, so the anonymous Runnable can capture it. `closeLaunchSplash` in the System bridge needs the same treatment.

Because removal becomes asynchronous, the bridge test can no longer assert `findSubWebview(id)` is null right after `close`. It should call `close` from a separate executor thread, as a real bridge call would. Then it should wait until the sub-webview is gone, which pins down that the removal happens via the UI thread and still takes effect.